The content downloader misbehaves under concurrency and on slow connections. Another thread can see the shared instance before it finishes initializing. The delayed kick timer can race with code that reschedules it. Auto-pausing can fail partway through while the target map changes. A download that stalls briefly now and then, but keeps making progress, is eventually treated as stuck. Downloads should pause, resume and keep running reliably in all of these cases.

The singleton uses double-checked locking, but the field is not volatile and is assigned before initialize() runs. A thread that skips the lock can therefore get an object that is only partly set up. I'll make the field volatile and build and initialize the object in a local variable, assigning it only at the end. In the delayed kick TimerTask, kickTask() runs first, and only afterwards is the timer cancelled and then nulled under kickTaskLock. If a new kick gets scheduled in that window, the old task nulls out the new timer. I'll clear the timer first and then call kickTask(). I'll lock on ContentDownloader.this, because the code that creates kickTaskTimer probably guards it with the instance monitor, not kickTaskLock. I still need to confirm that, and to check what else kickTaskLock protects.

The auto-pause loop iterates targetContentMap.keySet() directly while pause() runs. If pause or a status callback changes the map, the loop can throw partway through and leave some downloads running. Going through targetContentMapValues() should give a stable view, assuming it returns a copy; I'll check that. In the progress monitor, noChangeCount is never reset when the downloaded size advances, so separate stalls add up to a false timeout. I'll reset it on progress. Tests should cover a download that alternates stalls and progress without being aborted, and auto-pause while the map changes mid-sweep.